The edit page view model fails to compile. A preview-action `when` does not handle every action, and the save-tips state is updated through a property name it does not appear to have. The page should build again, and save tips should still appear after a render finishes.

The preview-action handler branches on the action type, but the cancel and export preview actions have no branch. Since Kotlin requires a `when` over a sealed type to be exhaustive, this probably breaks the build. Those actions need no work at this point, so an explicit empty `else` with a short comment saying so is enough. Adding a separate no-op branch for each one would be more verbose. The catch-all has a cost, though: a new action type added later would compile silently instead of forcing a decision here.

In `showSaveTips`, the `copy` call sets `visible`. The state class behind `saveTipsFlow` probably names that field `show`, as the `showViewFlow` update just above does. So I should set `show = true` and keep passing `multiFacesDeleted` through. A test should check that `showSaveTips` hides `showViewFlow`, that it makes the save tips visible with the right `multiFacesDeleted` value, and that dispatching a cancel or export preview action changes no state.